The wallpaper list adapter loads its preview images through classes with unclear names (com.bumptech.glide.r_2, p_2, b_2, t3.p_2.a). It also depends on listener.WallpaperListener and util.DpUtils. This makes the preview code hard to read and tie to the real image library, and it breaks as the app moves onto standard Glide. The adapter should use ordinary Glide calls and keep its current behaviour: bitmap previews, full disk caching, centre crop, and the same "Wallpaper N" labels. A failed image load should still not stop the label, click handling or selection state from binding.

Today the bind method builds a request in one long expression. It takes a request manager from b_2.f(activity), constructs a p_2 over Bitmap.class, and chains s(r_2.p), d(t3.p_2.a), n() and x(resourceId). It then calls w with a WallpaperTarget wrapping the holder. The label comes from DpUtils.n("Wallpaper ", height + 1), and the listener field is typed as WallpaperListener. None of this reads as Glide, and the other screens are already moving to the public API. IntroPagerAdapter and the secondary splash now use Glide.with and load, and the util file drops its whole bundle of app.glide imports. So this adapter is probably one of the last callers of the old request types.

I'll read the chain as its Glide equivalents. Bitmap.class is asBitmap(), t3.p_2.a is probably DiskCacheStrategy.ALL, n() is probably centerCrop(), x is load and w is into. That gives Glide.with(activity).asBitmap().diskCacheStrategy(ALL).centerCrop().load(resourceId).into(new WallpaperTarget(holder)). IntroPagerAdapter maps the same cache constant to DiskCacheStrategy.ALL, which supports that reading. I'll keep the surrounding try/catch, because the comment promises that a failed request is printed and swallowed. I could route the label through another helper, but plain concatenation of "Wallpaper " and height + 1 is clearer and matches the comment, so a height of 4 still shows "Wallpaper 5".

The listener field moves to kotlin's Function2, which the import change suggests. That means the constructor's assignment from the AppClickListener argument needs a check: AppClickListener must actually be a Function2, or the assignment needs adjusting. Wherever the adapter invokes the listener, for example inside AppClickListener2, the call has to become invoke with two arguments. WallpaperTarget also has to extend a target type that the real into(...) accepts, which needs a look. The leftover requestManager.getClass() does no harm and stays.

A test should pin down three things. The label for a given height should be "Wallpaper " plus height + 1. The request should be a bitmap load with ALL disk caching and centre crop. If the image request throws, the label, click listener and selection highlight should still bind for that position.